The top-menu observer for the feed no longer fits the rest of the data explorer. The fragment's view model now publishes feed items as the shared monitoring status result. Feed items expose their stream model under a different field. The old batch action panel has given way to the social tag panel, whose callback takes an action and a view. Until this observer follows along, the feed screen cannot build. Clearing the selection and opening the action panel need to keep working as they do now.

The observer watches TopMenuModel changes. When the stream chooser and comment chooser are both empty, it re-posts the social tag list. It then reads the current feed status from the view model's feedItems, walks the list and sets isSelectStream to false on each StreamFeedItem's stream model. Otherwise it gathers the active batches and shows a BatchActionPanel, passing a ClearFeedAction and a StreamItemActionHandler. Around it, the code has moved on. ChartObserver and StreamFeedObserver now post StatusResult from app.monitoring.state into feedItems, so the local type FeedStatusResult no longer matches. The stream model on a feed item is reached through a field named model, and the action UI is now SocialTagPanel.

I will change the imported status type and the field access. The clearing logic stays as it is: the null checks on the status, its value and each item's model remain. For the panel, I could change StreamItemActionHandler to match SocialTagPanel's listener shape. That would spread the change into the handler, and the handler may have other callers that still need a look. So I keep the handler and pass a small lambda that casts the action to StreamAction and the view to View, calls invoke, and returns the unit value y1.o.a. Because the panel's callback appears to be untyped, the casts are needed. The new panel is started with bind() rather than show(), so I need to check that bind() really attaches and displays the panel.

A test should cover two cases. With both choosers empty, every feed item's model must end up with isSelectStream false, and a null status or null item list must be skipped. In the other case, a tap on a panel action must reach StreamItemActionHandler with the same action and view.